The executor that reads a configuration item stands apart from the shared configuration reading flow, so it skips the status check, error mapping and retry that the other readers such as ModelIdReader get. It should go through that same flow and return a decoded value, not a raw characteristic read.

Today ConfigurationCommandExecutor extends BaseCommandExecutor and overrides executeCommand. It sends a read request keyed by ConfigurationCharacteristic.UUID and applies getTimeout() in milliseconds. ConfigurationReader already owns the full sequence. A StatusResponse leads to readDataWithRetry, a CodeResponse fails with IncompleteConfigurationError, and any other reply fails with a plain Error. The retry runs at most three times, only on NoSuchElementException. Its only hook is buildCommand(facade, type). So I make the executor extend ConfigurationReader and implement buildCommand, rather than copying the retry and error mapping into BaseCommandExecutor. The read request then takes QuadrupleDecoder.INSTANCE, so the reply comes back decoded, and the timeout comes from getTimeoutMillis(). Whether that getter exists where I need it still needs a look.

buildCommand is called once, and a retry resubscribes to that same Single. The read must therefore be reissued on each subscription, which I think sendReadRequest does, and the timeout restarts with each one. A TimeoutException is not a NoSuchElementException, so it is not retried. Tests should pin down the decoded value on success, the IncompleteConfigurationError path, and that a timeout is not retried.